Pairwise prioritization with incomplete answers can hang. If some requirement has no answered comparisons at all, the random-walk estimation used once path counts grow large never ends, and the user is stuck on "done". The estimation must always finish, and it should give the same priorities that the exhaustive path search gives for the same answers. A requirement that no path reaches should not stall the rest.

After one round, the exhaustive search counts paths between requirements. If that count passes the configured maximum, the next round switches to random walks. My guess is that a walk picks random neighbours through answered pairs until it reaches its target. A requirement with no answered pairs has no neighbours, or cannot be reached, so the walk probably retries forever. I need to check how the walk loop picks its next step and when it stops. The fix should detect that no path can exist, either up front from the connectivity of the answered graph or when a walk has nowhere to go. Unreachable pairs should then be handled the same way the exhaustive search handles them. Capping the walk at some number of steps would also stop the hang, but the result would depend on chance and would not match the exhaustive figures.

For the test I use four requirements and answer only 1-2 and 1-3 with consistent ratios, so requirement 4 is isolated. I run one round, set the threshold to 0, and run a second exhaustive round, which finds the path 2-1-3 and pushes the third round into random walks. The third round must finish within a preemptive timeout. Its priorities must equal the exhaustive ones within 1e-9, which holds because the ratios are consistent.